The data binding classes, ItemShareBinding among them, have parameters named o, view, n, b and p0. An IDE shows those names in hints and autocomplete, so anyone calling inflate or the setters has to guess what each argument means. The parameters should carry descriptive names that match the arguments' roles, with no change to signatures, types or behaviour, so call sites are easier to write and review.

ItemShareBinding has a protected constructor that takes (Object o, View view, int n) and passes them to the ViewDataBinding super constructor. It has abstract setters setShareTarget and setShareListener with a parameter p0. It also has two static inflate overloads with a boolean b and an Object o, and these forward to DataBindingUtil.getDefaultComponent() or ViewDataBinding.inflateInternal with R.layout.item_share. The names say nothing about intent: b is the attach-to-parent flag, o is the binding component, n is the local field count, and view is the root. I'll rename them to bindingComponent, root, localFieldCount and attachToParent, and name each setter parameter after the property it sets (shareTarget, shareListener).

This is a rename only. Java parameter names are not part of a method's signature, so overload resolution, subclasses overriding the abstract setters, and existing callers are all unaffected. The cast comment about ClassCastException still holds and stays as it is. Using the same naming across the sibling binding classes (AbstractDialogAppUpdateBinding, ItemAdBinding, ToolbarBinding, VideoRowBinding, SettingOptionsBinding) keeps the convention consistent, so I'm applying it there too. The parameter shareTarget in setShareTarget shadows the protected field shareTarget in name only, which is harmless in an abstract method. No new tests are really needed, though a compile and the existing inflate-based tests should confirm nothing moved.